The view lookups in VehicleSwapScan still cast the result of findViewById explicitly, even though the call already returns the type the variable needs. The casts are redundant noise that lint flags. They should go, matching the cleanup being done across the other vehicle activities, with behaviour unchanged.

In onCreate, the ImageView for R.id.myanimation and the tvInstructions TextView are fetched with explicit casts around findViewById. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. The compiler and lint probably report them as redundant. Dropping them keeps this activity consistent with VehicleBatchScan, VehicleActivityLite, VehicleReplaceForm and VehicleBatchProject, which get the same treatment. A wrong view type would now fail at the assignment instead of at the cast, so runtime behaviour is effectively the same.

The cast on img.getDrawable() to AnimationDrawable has to stay. getDrawable returns a plain Drawable, so that cast is not redundant. The posted animation start, the NFC check and the first_barcode logic are left alone. I still need to check the rest of the file for other casted findViewById calls and confirm the project's compile SDK supports the generic signature. No new tests are needed. A build and a launch of the screen would confirm that the animation and instructions still appear.